Callback classes in the forms UI still implement the project's own `lambdas.Lambda1` and `Lambda2` interfaces. Code that passes or takes Kotlin function types cannot use them without a cast or a wrapper. They should implement the standard Kotlin function interfaces instead, so they work with Kotlin callers and APIs directly.

`OtpKeyHandler` is a record holding the box index, a `FocusNavigator`, the `OtpElement` and the digit's `MutableStateValue`. It implements `Lambda1` through a single `invoke(Object)` that casts its argument to `KeyEvent`. Nothing about its behaviour needs to change, only the type it claims to be. I switch it to `kotlin.jvm.functions.Function1<Object, Object>`. Its existing `invoke(Object)` returning `Object` already matches that signature, so the body and the backspace logic stay as they are. Using `Object` type parameters keeps the override erasure-compatible and avoids touching the cast inside.

The same swap has to happen in every other implementer and consumer. That includes `PhoneNumberFieldContent`, `FieldLabelContent`, `TextFieldContent`, `SemanticsLambda`, `MethodReference` and the `textField` signature, so fields and constructor parameters now typed `Function1` or `Function2` still accept these objects. Any remaining references to the `lambdas` package still need a look. A test should check that an `OtpKeyHandler` can be handed to an API expecting `Function1`. It should also confirm that backspace in an empty, non-first box still clears the previous box and moves focus back to it.